The key binding list in our custom controls screen keeps its own copy of the Minecraft client instance, even though the list base class it extends already holds that same instance from the constructor call. That leaves two references to the same object that could drift apart, and the entries' drawing and click handling read the duplicate rather than the one the base list owns. Please tidy this up so the list and its entries use a single source for the client. Rendering, key rebinding and reset must behave exactly as they do now.

Right now CustomGuiKeyBindingList declares a private final Minecraft mc, assigns it in the constructor, and also passes the same mc into super(...) on CustomGuiListExtended. The inner entry classes then reach for this.mc through the enclosing instance. The category label entry uses mc.field_71466_p to centre its text. The key entry uses it to draw the binding name, to render btnChangeKeyBinding and btnReset, to hit-test both buttons in mousePressed, and to write the reset through mc.field_71474_y.func_151440_a before calling KeyBinding.func_74508_b().

The base list probably stores that constructor argument in its protected field field_148161_k, as the standard slot list does. So the subclass field duplicates it. Only one copy is needed, and it should be the one the parent owns. I want to confirm in CustomGuiListExtended that field_148161_k exists, is visible to subclasses, and is assigned from the mc passed to super before anything reads it. Nothing here reads it during construction except the loop over mc.field_71474_y.field_74324_K. That loop can keep using the constructor parameter directly, so no ordering issue comes up.

I could keep the field and just make it the thing the parent reads. That would mean changing the base class, though, and no other file needs to change for this. Dropping the subclass field and pointing every entry at field_148161_k keeps the change inside this file. The inner classes are non-static, so they can reach the inherited protected field through the outer instance the same way they reached mc. The button calls func_146112_a and func_146116_c take a Minecraft argument, and they get field_148161_k in place of mc. The font accesses become field_148161_k.field_71466_p, and the settings write becomes field_148161_k.field_71474_y. Every expression otherwise stays identical: positions, the 16777215 colour, the "> " + keyName + " <" marker, and the enabled check on btnReset.

To check it, I would build the controls screen and confirm that category headers are centred and key names are drawn. Clicking the change button should set controls.buttonId to that binding. Clicking reset should restore the default code, and the reset button should be enabled only when the current code differs from the default. A useful assertion is that the client the entries use is the same instance handed to the constructor, which pins down that the inherited field is populated.